The plural-category enum is called `Key2`. The name says nothing about what it holds, so code that sizes slot tables or picks plural patterns by it is hard to read. It should carry a name that plainly marks it as the standard plural-category type, everywhere it is used.

`TransitionTable` sizes its `slots` array as `Key2.COUNT * 4`. Its `computeIndex` takes a `Sign` and a `Key2` and builds the index from the key ordinal times `Sign.SIZE` plus the sign ordinal. The same enum drives `PatternCache.indexFor`, the plural array in `CurrencyDataProvider`, the rules in `PluralRanges`, and the fallback to `OTHER` in `CompactDecimalFormatter`. All of these treat it as the plural category, with constants like `ZERO`, `EQ_0`, `EQ_1` and `OTHER`, so `StandardPlural` is the accurate name.

This is a pure rename. In this file only the array size and the `computeIndex` parameter type change. The indexing math and the comment about `Sign.SIZE` fitting at most 4 stay as they are. A type alias or wrapper would leave two names in use, so every caller switches instead: `DispatchRouter`, `DecimalUtils.evaluate`, `DataHub`, `ListFormatter`, the resource loaders, and probably more that still need a look. No behavior changes, so a test only needs to confirm that `computeIndex` and the slot lookups still return the same slots as before.